When a new clothes list is handed to the clothes panel's adapter, the RecyclerView does not refresh right away, and the previously highlighted row index carries over into the new list. This leaves stale rows on screen and can highlight the wrong item. A newly bound list should appear immediately, with nothing highlighted.

Right now `bindList` only swaps the `list` reference. It never resets `playingIndex` and never tells the RecyclerView that the data changed. So the old rows stay on screen until something else triggers a redraw, and the old highlight index still applies to whatever item sits at that position in the new list. The click path already guards against this: it notifies `old` only when it falls within `ll.indices`. Its comment says `old` could be past the end after a new list is bound, which is the symptom of this carry-over.

I'll have `bindList` set `playingIndex` to -1 and call `notifyDataSetChanged()`. A full refresh is the right call here because the whole list is replaced, so per-item notifications or diffing would add nothing. With the index reset on every bind, `old` can now only be -1 or a valid position. I'll keep the bounds check as a cheap guard and trim its comment to mention only -1. Callers that invalidate the adapter themselves after binding probably need a look, since that refresh may now be redundant. A test should bind a list, select a row, bind a shorter list, and check that no row is highlighted and the new rows render without any further refresh.